ControlService and the code around it are full of bare numbers whose meaning is not obvious. These include the `0` passed as the mode when opening the "jallaren" preferences and the `7890` that the update service returns when a newer app version exists. A reader has to guess what these numbers mean, and if one value drifts out of sync with its source, the code breaks without any warning. Replace them with the project's named constants and keep behaviour exactly as it is.

ControlService opens the "jallaren" preferences with getSharedPreferences("jallaren", 0) in two places, onCreate and markNeedUpdate. In the background update path it compares the result of backgroundAppUpdateService.request(content) against the literal 7890, and calls markNeedUpdate when they match. Both numbers are magic. The 0 is Android's private mode, so MODE_PRIVATE is the readable equivalent and is inherited from Context because this is a Service. The 7890 is the "app needs update" return code, and NetReturnValue.AppNeedUpdate names it. I import NetReturnValue for that. I am not inventing any new constants. The same clean-up runs through sibling classes: MainCutListAdapter and SoftwareUpdate get MODE_PRIVATE, and the account and contact processors move to Value and NetReturnValue names.

The one real risk is that NetReturnValue.AppNeedUpdate does not actually equal 7890. If it differs, update detection silently stops working, so I still need to check its definition before relying on it. MODE_PRIVATE is 0 in the platform, so that half cannot change behaviour. Any test should be about behaviour rather than naming. It should assert that a request returning the need-update code still writes "softwareupdateneeded" = "1", and that every other return code leaves that key untouched.